The sign-up screen no longer builds. Its code reaches the email, password, confirm-password, delete-icon and toggle views, and the toolbar back button and title, by names that do not match what view binding generates from the layout ids. The register and email-availability responses can also be null, and the code reads their state and message as if they never are. I want the screen to compile against the real layout ids and to handle a missing response without crashing, with the sign-up behaviour otherwise unchanged. The other account screens have the same naming problem.

The sign-up activity reaches its views through names such as emailInput, passwordInput, confirmPasswordInput, emailDeleteIcon, passwordToggle and confirmPasswordToggle, and through backButton and titleView on the toolbar include. View binding derives property names from the layout ids. The click handler in this same class already matches on R.id.iv_email_del, R.id.iv_show_pwd and R.id.iv_show_pwd_confirm, which tells me the generated properties are ivEmailDel, ivShowPwd and ivShowPwdConfirm. The descriptive names have no generated property behind them, so the class fails to compile.

I am going to use the generated names everywhere: inputUserEmail, inputUserPwd, inputUserPwdConfirm, ivEmailDel, ivShowPwd and ivShowPwdConfirm on emailRegisteredView, and backIcon and title on toolbarInclude. Renaming the ids in the XML to fit the Kotlin would be the other way to go, but the R.id references in onClick and the ids already shared by the other account screens point the opposite direction. Those screens (forget password, bind mobile, unbind mobile) use the same layouts and also need inputUserMobile, llVoiceCodeView.tvGetVoiceCode, backIcon and title, so I am fixing them together. In the unbind screen the override is initData, but the base class hook the other activities implement is initData3, so that override needs the same correction.

The second problem is nullability. AccountRequestApi.checkEmailOccupied returns a nullable result, and the register response that produces loginBean is probably nullable too, so reading .state and .msg directly does not compile, or at least misstates the risk. I will use safe calls rather than !!, because a missing response should be treated as a failure and not crash the app. For registration, loginBean?.state == 1 is false when the bean is null, so the code takes the else branch, dismisses the loading dialog and calls showSnackbar with a null message. For the availability check, emailOccupiedBean?.state != 1 is true when the bean is null, so it also shows the snackbar. I still need to check that WelderexAppUiApi.showSnackbar accepts a nullable message, and what it shows for null. A blank snackbar would be poor, so a generic fallback string may be worth adding there.

I am also making checkSignUpAccountUsable internal instead of private. It is a suspend extension on CoroutineScope, and making it internal lets a test in the module call it directly instead of going through the click flow. The behaviour stays the same.

Everything else stays as it is. The text watcher still toggles the delete icon between VISIBLE and GONE based on whether the text is non-empty. The validation chain still stops at the first failing check and passes orEmpty() strings to AccountValidateApi. On success the code still writes the "0019" preference, starts nextIntent if there is one, sets RESULT_OK and finishes. onDestroy removes the watcher from the same field it was added to in initViews. I need the renamed property there as well, otherwise the listener would be attached and removed on different names.

For tests, the first check is simply that the module compiles. After that, a test should cover a null register response (no crash, loading dialog dismissed, snackbar shown, activity not finished) and a response with state 1 (preference written, RESULT_OK returned, activity finishes). It should cover checkSignUpAccountUsable with a null bean and with a state other than 1, both of which show the snackbar, and with state 1, which shows nothing. A UI check should confirm that clicking ivEmailDel clears the email field and that the two toggles switch the right password fields.